The tracking tests do not cover the "my info" location page, the page reached from the own row at the top of the contacts list. Nothing checks that it shows my current coordinates and updates them as new fixes arrive, or that its "my map" action opens the place map on me. Nothing checks that switching location mode off stops updates and stops answering location requests from permitted contacts until it is set back to auto. The power-save toggle, the battery-optimisation prompt and "my map" with no known position are also untested. These behaviours should be pinned down so that regressions show up.

The test class already drives the main activity, signs in, fakes device fixes with setDevicePosition and fix, builds contacts with contact, and follows started intents into new activities. None of it reaches MyInfoActivity. That page is opened by clicking the first child of configlistview01 and then building the activity from the intent main started. I will put that in a small helper, openMyInfo, that idles the main looper before it returns, because the page probably fills its fields from posted callbacks.

The first test covers the happy path. With a fix at 25.04/121.5, the Latitude and Longitude TextViews should read "25.04" and "121.5". After a second fix and an idle they should follow it, which shows the page keeps updates running and does not just read one last-known location. Then I tap action_mymap, build PlaceMap from the started intent and get its GoogleMap through SupportMapFragment.getMapAsync. The map should hold exactly one marker at the newest fix and the camera should be centred there, checked with the existing assertCameraOn. The title should be TALK_ME. I need imports for SupportMapFragment and TextView for this.

The location-mode test needs a contact, bob, whom I have granted visibility through actv5.grants. Settings rows open list dialogs, so a pick helper clicks the row, clicks a line on ShadowAlertDialog's latest dialog and idles. Line 1 of LocMode should set AppConfig.locationMode to 2, and the screen text should contain the label title followed by LOCMODE_OFF. screenText is imported statically from AppDriver. After that, a new fix must not change the displayed latitude. "My map" should only toast ALERT_MYLOCNOTFOUND. A requestLocation from bob should get no reply within the wait, so bob.await(2, 3000) returns null.

Switching back to line 0 should restore -1 and the MODE_AUTO label. A new fix at 3/4 should then show "3.0". A fresh request from bob should now be answered. I read the answer reflectively through getJid, since the reply object's type is not one I want to depend on here. Whether getJid really carries the latitude string needs a check against how the service builds its reply. I give that await a longer timeout because the real answer may take a round trip.

The third test starts with no position but with both providers enabled. I expect the battery-optimisation prompt to appear on its own the first time the page opens, with title PROMPT_PROMPTTITLE, read through AppDriver.latestAlert. After dismissing it, the BackgroundModeSet row should bring it back. Its positive button should start an intent with Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS, which needs the Settings and DialogInterface imports.

PowerSaveMode line 1 should set myservice.gpsAlwaysOn, save "gpsalwayson" to the im_navigator preferences and show PS_TITLE with PS_OFF. Line 0 should clear the flag and show PS_ON. Finally, "my map" with no fix should toast ALERT_MYLOCNOTFOUND and start no activity. That last check keeps a null position from ever opening an empty PlaceMap. The pick line indices assume the order of items in each dialog, which is worth confirming against the layout's arrays.